The FCM token code calls FirebaseInstanceId through short, unclear method names such as c(), d() and a(). It should use the library's readable public calls instead, so the token fetch and reset paths are easier to read and keep working against the Firebase library.

In FCMTokenLoader, the branch that does request a token gets the Firebase instance through FirebaseInstanceId.c(). It checks it for null with j_2.b and then attaches an OnCompleteListener<InstanceIdResult> to the task that d() returns. Those names say nothing about what they do, and they probably don't match the real public API. I'll switch them to FirebaseInstanceId.getInstance() and getInstanceId(). The message passed to the null check already reads "FirebaseInstanceId.getInstance()", so the intended call is clear.

The listener body and the serviceNotAvailable branch stay as they are. The refresh scheduler plugin has the same problem: it calls FirebaseInstanceId.c().a() inside a try block that catches IOException. That should become getInstance().deleteInstanceId(). Other files probably use the same short names, so I'll search for them. A test should check that the loader still sends the InstanceIdResult token to its listener, and that the debug refresh still deletes the instance ID in the background.